On the make-record screen, saving the share card to the gallery can fail. The storage permission grant often arrives after the share popup has closed, and by then the card view is gone. The snapshot should still be taken and saved to the gallery after the popup closes.

Right now the share popup's onDismiss restores the window alpha to 1f and then sets shareCardView to null. The permission subscription calls createViewBitmap(shareCardView) when the grant comes back. That grant can land after the popup is dismissed, and in that case it snapshots a null view. The old comment even describes this race. I could rebuild the popup or re-inflate the card when the grant arrives, but that is a lot of work just to capture a view we already hold. So I'll stop clearing the field in onDismiss and keep the alpha restore there.

The card then stays referenced after dismissal. It is probably reassigned the next time the popup is built, so that should be fine, but I still need to check where it gets inflated. I'll also update the comment at the grant site. A test should open the share popup, dismiss it, grant the permission, and check that a bitmap is produced and saved without a crash.